On the interpretation screen, picking a new date resets the time of day. If someone has already chosen a time and then changes the date, the calendar falls back to midnight and that time is lost. This skews the moment used for the interpretation, including the recomputed location offset. Changing the date should leave the chosen hour, minute and second alone.

Right now the date-picker handler builds a "dd-MM-yyyy" string from the picked day, month and year. It parses that string and assigns the result to changeCalender.time, which replaces the whole instant. The parse carries no time component, so the hour, minute and second come out as zero. The comment above it even says the time of day comes from this parse rather than from the hour, minute and second fields. The time handler avoids this because it sets only HOUR_OF_DAY, MINUTE and SECOND. So date-then-time works, but time-then-date wipes out the time.

The smallest fix is to put hour, minute and second back on changeCalender right after the parse. Those are the same fields the time handler already keeps, and they probably start at sensible defaults before the user picks a time. I'd rather not change the parse itself, since it also normalizes day, month and year. The restore has to happen before updated_date is formatted and before the offset is recomputed, so both use the full moment. Both comments need rewording, and the time handler's remark contrasting itself with the date handler no longer holds.

A test should pick a time, then a date, and check that changeCalender keeps that hour, minute and second on the new date.